CommentsAdapter still carries leftover code that does nothing. One example is a date formatter built while binding each comment and then never used. The IDE and lint flag these as warnings. The file should be cleaned up so that only code doing real work is left and behaviour does not change.

In CommentsAdapter's bind path I build a SimpleDateFormat named sdf1 with the pattern "dd MMMM", and nothing in the bind code visible around it reads it. Because it is created per bound item, it is wasted allocation as well as noise. In delete() a final DatabaseReference ref is copied from reference, but the dialog logic apparently works with reference directly, so the copy looks unused. Once sdf1 goes, the java.text.SimpleDateFormat import probably has no other users. I still need to confirm that before removing the import.

The simplest fix is to delete these declarations outright. I don't want to wire them into something, because no caller needs them. I'll grep each name to confirm it has no remaining use, including in the delete() callbacks and anonymous listeners. The same kind of dead locals is being cleared in PostAdapter and ProfilePostAdapter. There is no new behaviour for a test to cover, so a successful build plus existing comment display and deletion flows behaving unchanged is enough.